The code calls the string-decoding helper on CipherUtil under several different names: decode, src and decrypt. Logging goes through several overlapping Tag and Logger entry points. Consolidate on one decoding name, decrypt, so call sites are consistent and only one API needs maintaining. Include AppConfigBean.toString, which still uses decode.

AppConfigBean.toString builds its debug string by joining fields such as listN21Ad_sm, listFixedAd_sm, detailListScrollN21Ad_sm and the two close-probability values with labels. It gets those labels from CipherUtil.decode and ends with a literal ")". Elsewhere the same decoding is reached through CipherUtil.decrypt, and in at least one filter through CipherUtil.src. I want one name across the codebase so the other aliases can go away. Since most call sites already use decrypt, I'll standardise on that.

In this class the work is a rename only. Each decode call becomes decrypt with the same empty-string argument, and the field order and the closing parenthesis stay as they are. The output should be identical, assuming decrypt and decode return the same thing for the same input. That still needs a check inside CipherUtil. A test should compare toString output before and after the rename. Every remaining decode or src caller across the project also has to move over before those aliases are removed. The logging renames that happen alongside this do not touch this class.